In the user monitor list, checkboxes lose the user's ticks. When a row scrolls off screen and back, or the adapter rebinds, the box snaps back to the server's original selection. The visible state should always match what the user chose, starting from the server's selection.

Today the bind code sets the listener first, so a recycled row never writes into the previous bean, and the listener stores the user's choice in bean.checked. The box itself, though, is then filled from bean.selectStatus. That field is the server-side state and never changes when the user taps. So every rebind shows the original selection again, and when that changes the box's state, setChecked fires the new listener, which also overwrites bean.checked with selectStatus. The user's tick is lost twice over.

The fix is to bind the box to bean.checked, the field the listener already maintains, and to keep the listener-before-setChecked order. bean.checked then needs a starting value. The list screen should set checked from selectStatus for each bean when it builds mList. This matters all the more because checked is transient and probably comes back false after the list passes through an intent extra. A test should tick or untick a row, scroll it away and back, and expect the state to hold. It should also expect pre-selected users to show as checked on first open.